The SDK still builds response headers with the old header-map factory and logs through the old core logger. The rest of the code is moving to the consolidated collection types in the collect package and to the flak logging facade. ApacheHttpResponse should use the same header multimap and logger as everything else, so the old helpers can be retired. Header lookup and content-length parsing must keep working as they do now.

Today the ApacheHttpResponse constructor gets a builder from HeaderMaps.newBuilder() and add()s every Apache Header name and value to it. getHeader looks values up with headers.getValues(). When the Content-Length value fails to parse, core.Logger.warn records the bad value and the result stays -1. The new collect.HeaderMap has a static builder(), a builder whose method is put(), and get() for lookup, so each call site needs its method renamed. Logging goes through flak.core.FlakLog.warn, which other classes are also switching to, and the message text stays identical. The HeaderMaps import can then go away.

One behavioural detail matters. The new get() returns an empty list for a missing key rather than null. getHeader already returns null when the list is null or has size zero, so a missing header still yields null and no change is needed there. The new builder also throws on a null key or value. Apache headers probably never carry a null name, but a null value would now fail in the constructor, so that is worth checking. A test should confirm that repeated headers are kept in order, that a missing header gives null, and that a non-numeric Content-Length gives -1.